Screens bound to the music service do not know what it is playing. Opening the history or downloads screen, or coming back to one, leaves its play state stale, and nothing tells it when a track starts or the list ends. The screen in front should always show the live playing state.

Today DActivity binds the music service, and its connection callback only stores the binder's service in musicService. Both musicService and playStatus are protected. Nothing hands the activity to the service, and playStatus is never synced with it. The service is gaining a way to start a track list, record history and tell one screen about each track, so the activity has to register itself and adopt the service's state. The new history screen lives in another package and calls musicService.play, and the service writes playStatus on the activity. Both fields therefore become public.

I register in two places. The first is onServiceConnected, because the service is null before then. The second is onResume, so whichever screen comes to the front takes over as the one the service tells. I keep a single followMusic helper that returns early while musicService is still null. That covers an onResume that runs before the bind completes. The service holds the screen weakly, so a finished activity is not kept alive.

A test should check that after resuming, setScreen points at the resumed activity and playStatus matches isPlaying().